WellarixTextView now lives in a core UI module under a textview package, not the old app-level ui.widget package. The data binding classes and other code that still point at the old class name no longer compile. Every reference needs to use the new location so the build works again.

MemberStatusCapsuleCountBindingImpl's constructor passes bindings[4] and bindings[2] to its superclass, cast to com.wellarix.ui.widget.WellarixTextView. The class has moved to com.wellarix.core.ui.widget.textview, so those casts refer to a type that no longer exists. The superclass fields are probably declared with the new type as well. The fix is to change those two casts to the fully qualified new name. The code uses fully qualified names here, so I am not adding an import. The ImageView cast on bindings[1] and the rest of the constructor stay the same.

The same rename has to reach every file that imports the old class: binding classes, fragments, and the file that had no import before and now needs one. ui.widget imports like RoundImageViewWithStroke and ScrollPositionScrollView stay as they are, because only the text view moved. A full build is the real test. I also need to check layout XML tags, which probably still name the old package and would fail at inflation.